Changing the avatar from the personal page by taking a photo does nothing. The user taps the head image and picks 拍照 (take a photo) in the dialog. The camera then saves the picture to the file we asked for and comes back with RESULT_OK but no result data, and the photo is silently dropped. Picking from the gallery works. A camera shot should upload the same way: the member's avatar is updated and the "更新成功" (updated) toast shows. The regression test should cover this camera path.

In PersonalFragment, onActivityResult starts with a guard that only passes when the result Intent is non-null. The camera request is launched with MediaStore.EXTRA_OUTPUT pointing at tempFile. Camera apps that honour EXTRA_OUTPUT usually write the image to that file and return no Intent at all. So the guard stops the REQUEST_CODE_FOR_START_CAMERA branch from ever running, even though the branch already works from tempFile and never needs data. The gallery path always gets an Intent, which is why only the camera path fails.

The smallest fix is to let the guard pass when either data or tempFile is non-null. Inside, the camera branch already checks for tempFile == null, so it keeps its own fallback. A guard written per request code would also work, but it is a bigger change. I still need to check that the other request-code branches under this guard read data safely when data is null and only tempFile is set. They probably depend on data being present. If tempFile lingers from an earlier camera attempt, those branches could now run with null data.

The test in PersonalJobsTest extends the existing avatar scenario. It sets the shadow external storage to mounted, clicks personal_head_img, and presses the camera button in the dialog. It then takes the started intent and writes a small JPEG to the EXTRA_OUTPUT path. Next it delivers RESULT_OK with a null Intent and waits for the "更新成功" toast. The assertions are that the stored avatar is a new "upload/" path, different from the one the earlier gallery upload set, and that ProjectApplication.save.photoUrl matches it.